When the invoice data edit form cannot be loaded, for example because the session ended in the meantime, the failure skips the form's own load-error step and goes straight to onError. It should pass through that step, as sending failures pass through theirs, so the screen shows the error the same way either way.

Today InvoiceEditCollector splits on kind. Kind 0, a send failure, is launched in viewModelScope through InvoiceDataEditErrorCoroutine, which puts server messages under fields or shows the error. Kind 1, a load failure, calls viewModel.onError synchronously and bypasses the form's error step. I plan to launch kind 1 in viewModelScope as well, through InvoiceDataEditErrorContinuation(error, null, viewModel), cast to a suspend CoroutineScope block exactly like the kind 0 path. That step probably ends in onError, so the user sees the same outcome, but the failure now takes the same route as the rest of the form's error handling. I'll still check that the step really calls onError. The KDoc also needs to say how kind 1 is handled.

Because the launch is asynchronous, the error appears a moment later, not within invoke. A test should open the edit screen from invoice data, clear the backend's sessions, trigger the edit, and wait until InvoiceDataEditFragment is showing with non-empty error text. The register screen gets the same treatment for its failures, and the payment details screen for its failures that reload on dismissal.